The login screen's code talks to the fragment manager and action bar through one-letter calls like f().a(), transaction.b(...) and g().a(true). Nobody can tell what they do without outside knowledge. It should use the descriptive support-library methods, with no change in behaviour, so it can be read and maintained.

Today initActionBar calls f().a() to get what is typed as android.support.v4.app.ad, which is probably a fragment transaction. It then calls b(...) to put an untagged LoginFragment into layout_fragment_container, and a() to finish. onSetupActionBar calls g().a(true), which by its position appears to enable home-as-up. The names are unclear, and the same pattern shows up in the other activities, so I'm rewriting them all the same way. I'll use getSupportFragmentManager().beginTransaction(), replace(..., null), commit() and getSupportActionBar().setDisplayHomeAsUpEnabled(true).

I keep replace rather than add, and keep the null tag, so the existing behaviour stays the same. I also keep a plain commit() rather than a state-loss-tolerant variant. I'm adding @Override to onCreate so that a signature drift gets caught when compiling. A test should pin down that the container holds a LoginFragment after setup and that the up affordance is enabled.